The clone-voice tests are slow and fragile because they double as a screenshot generator. They render natively at a fixed device configuration and capture images of the main tab, the waiting screen and the playing screen in the middle of assertions. These captures add an extra idle period and tie a behaviour test to rendering. Separately, the "no time left" test passes or fails depending on a toast's exact wording rather than on what the app does. The tests should check only behaviour and should not depend on rendering or on UI copy.

CloneTest currently runs under native graphics mode with a fixed qualifier set of w360dp-h640dp-xhdpi. It calls AppDriver.screenshot three times inside the happy-path test: for the main tab, the waiting activity and the play screen. Before the first screenshot it also runs AppDriver.run(300) purely to let the layout settle. None of these captures feed an assertion. They only produce images, yet they force native rendering for the whole class and lengthen the run. I'll drop the screenshot calls and the settle delay, remove the GraphicsMode and Config annotations, and drop their imports. The default Robolectric environment should be enough for clicks, intents and seek bar progress. I still want to confirm that no view lookup in this file depends on the fixed screen size.

The out-of-time test waits until ShadowToast.getTextOfLatestToast() equals "时长不足" and then checks for exactly two clone_voice requests. That couples the test to a copy string. The behaviour that matters is that the second submit reaches the backend and no task activity starts. So I'll wait until backend.requests("user/voice/api/clone_voice").size() reaches 2, with the same 10000 timeout.

The catch is timing. Once the request is recorded, the response may not have been handled yet. Asserting right away that peekNextStartedActivity() is null could pass only because the app hasn't processed the reply. To avoid that, I'll let the looper run for another AppDriver.run(1000) before the null check. That gives any wrongly started task activity time to show up.

The other assertions stay as they are: the polling count of 2, waiting.isFinishing(), the seek max and progress checks, and the pause behaviour. AppDriver.screenshot probably becomes unused elsewhere. I'll look at whether other tests still call it before deciding whether it stays, but nothing else in this file needs to change.